The onboarding screen code has a few small readability problems. In the page fragment's view creation, the local that holds the chosen layout resource is called `frameLayout`, which suggests a view rather than a resource id. A local `arguments` copy shadows the fragment property for no reason. The activity also has a redundant type annotation and a throwaway adapter variable. I want these tidied so the code reads clearly, with no change in behaviour.

In the onboarding fragment's `onCreateView`, the code picks between `R.layout.fragment_boarding_backup_app` and `R.layout.fragment_boarding`, depending on whether `PackageLogic` reports a backup or merge app. It stores that choice in a local named `frameLayout` and inflates it. The name points to a FrameLayout view, but the value is an `Int` resource id. I'll rename it to `layoutResId`. The branching and the inflate call stay as they are.

In `onViewCreated`, `val arguments = arguments` copies the fragment's own property into a local of the same name. The next line only reads `arguments?.get(ARG_ITEM_TYPE) as? Int`, and the safe call already handles a missing bundle. So dropping the local and reading the property directly behaves the same. Null or non-Int values still fall through to the generic page, as the comment there says. I should check whether anything further down in `onViewCreated` relies on the local. Since it has the same name, any remaining use would just bind to the property.

In the activity, `nameTextView` carries both an explicit `TextView` annotation and `findViewById<TextView>`. One of them is enough, so I'll keep the generic argument. The `sectionPagerAdapter` local is used only once, so I'll assign `SectionsPagerAdapter(supportFragmentManager)` straight to `viewPager.adapter`. It must still come before `indicator.setViewPager(viewPager)`, because the indicator sizes itself from the page count.

This is a pure refactor. Existing onboarding tests, if any, should still pass. The main thing to confirm is that both app flavours still inflate the correct layout.